Our Gson entity classes, SymptomCategory among them, import SerializedName under the unclear alias b_2. That makes each field annotation hard to read and hard to search for. I want the annotation referred to by its real name throughout, while the JSON keys each field maps to stay exactly the same.

Right now SymptomCategory imports com.google.gson.annotations.SerializedName under the alias b_2. Its four nullable vars, id, title, description and icon, are tagged @field:b_2 with the keys "id", "title", "description" and "icon". The alias only renames the annotation at compile time. Gson still sees SerializedName, so serialization is fine, but the name hides what the annotation is. The same alias appears in many request and response classes, such as TokenRequest, LoginRequest, SessionRoomResponse, ConversationRoom and Tag. Other files probably use it too and still need a look.

The fix is to drop the alias and use SerializedName directly. Each @field: use-site target and each key string stays exactly as it is. SessionRoomResponse uses plain @b_2 without @field:, and I leave that as it is apart from the name. The Parcelable code does not change. No behaviour should change, so a round-trip Gson test on SymptomCategory that checks the JSON keys would confirm it. A project-wide search for b_2 should then come back empty.